The sale form sections edit a separate form-holding view model. Their changes to document type, series, currency, dates and other fields never reach the sale screen's own state, so recalculation does not see them. Edits should land in the sale's single state. No edit may take effect while a sale is being sent.

Today the sections call setters on sales.SaleFormViewModel, a ViewModel that keeps its own MutableStateFlow copies of SaleForm and SaleUiState. SaleViewModel holds the real state and recalculates through applyRecalculate. Nothing joins the two, so an edit in a section changes a form that the sale screen never reads. That is the bug. I am turning SaleFormViewModel into an interface. Its default setters pass a copy$default transform to updateForm. SaleViewModel implements that interface, so the object the screen already has also serves the sections. I keep the setters as transforms and do not have the view model copy state across. That way every edit goes through one state.update.

SaleViewModel needs to override updateForm. Inside state.update it returns the current state unchanged when current.sending is true. Otherwise it applies the change to current.form and runs applyRecalculate on the result, so totals stay consistent. The callers that built the old class with a form and a UiState probably need to pass the SaleViewModel instead, and I still need to check them. A test should cover two cases. First, setCurrency and setDocType change state.form and trigger recalculation. Second, any setter called while sending leaves the state exactly as it was.